The user action service needs several operations from SyncContext that it does not offer yet: saving a level, listing the review options, reading the text, saving an onboarding checkpoint, saving preferences, saving answers and sending feedback. Until they exist, those user actions cannot be wired through the sync context. Each should run on the context's own dispatcher, as property updates already do.

Today SyncContext wraps appContext, and updateProperties runs the call inside withContext(scope). The user action service now depends on SyncContext for all its roles. It calls saveLevel, fetchLevels, fetchText, saveCheckpoint, savePreferences, saveAnswers and submitFeedback. None of these exist yet, so that service cannot compile. I will follow the updateProperties pattern and wrap each member in withContext(scope), so every operation keeps to one dispatcher rule. Review listing and feedback can delegate to appContext.fetchReviewOptions and appContext.sendReview. Those were just added to DispatchService, which appContext probably is. Level, checkpoint and preferences go through job objects that take the context and call execute. Inside the lambda, this is the coroutine scope, so I have to pass this@SyncContext explicitly. I also need imports for OnboardingCheckpoint and Preferences.

ReadStateTask() and SetUserPropertiesTask(answers) are called without execute. I still need to check that they are suspend functions returning the right values. In particular, fetchText must yield a String, because getText calls isNotEmpty on it. Tests should pin down three things. getLevels should come back ordered by sortOrder through comparator kind 3. submitFeedback should send option_id and feedback_text, with a null text sent as an empty string. An empty text should surface as null.